The luck-draw models and contracts take their dispose handler as an AutoDisposeObservable of any type. This means a handler bound to an unrelated target compiles without complaint. Every lottery request should require a handler tied to the auto-dispose target type, so that the request lifecycle is checked at compile time.

Right now LuckDrawRuleModel.getLuckDrawRule, like the other luck-draw model methods, declares its last parameter as AutoDisposeObservable<*>?. It forwards the handler to ApiService along with the JSON body and callback. The star projection accepts any AutoDisposeObservable, so the type system says nothing about what the handler is bound to. I want to narrow it to AutoDisposeObservable<AutoDisposeTarget>? by importing AutoDisposeTarget from com.kh.resources. Loosening or casting at the ApiService call would only move the problem somewhere else, so I prefer the narrower signature.

An override's parameter types have to match its interface exactly. That means LuckDrawRuleContract.Model needs the same change, along with the other luck-draw contracts (history, lucky star, lottery, main) and their models. Presenters that pass these handlers probably need a look, so that each supplies an AutoDisposeObservable<AutoDisposeTarget>. The request body, including the "id" key, stays the same. A compile-level check is enough: a handler with a mismatched type argument should be rejected.